Activities tie their Rx subscriptions to their own lifetime by handing each Disposable to a base-class helper named onProfileClick. The name reads like a click handler and says nothing about disposal. Comments beside the calls already call it addDisposable or addDispose. I want every caller, Kotlin and Java, to use a name that says what the helper does, with no change in behaviour.

Today every activity passes its Disposable to onProfileClick. That covers callback disposables in this file's profile save, eighteen-plus lookup, adult-status update and user-info load, and raw subscriptions such as UserManager2 event streams, EventBus observers and throttled RxView clicks elsewhere. The comment in submitProfile says the request is disposed together with the activity, so the method is plainly a lifecycle container and not click handling. The mismatch already shows in comments like "handed to addDispose" next to an onProfileClick call, which is misleading for anyone reading them.

I'll rename the call at every site to addDisposable, matching what the comments describe. I'm not keeping onProfileClick as a deprecated alias: a name that suggests a click would only keep misleading people. The base classes that declare the helper, probably PresenterActivity and TrackedActivity, still need a look to rename the declaration. I also need to check that no subclass defines a real onProfileClick, or an addDisposable of its own, that would clash or quietly override it. EditProfileActivity is Java and has to compile too. Behaviour should stay exactly the same, so a test only needs to confirm that a registered disposable is still disposed when the activity is destroyed.